The callout background class exposes several duplicate ways to set its text and text size: `setText2`, `setText3`, `setTextSize2` and `setTextSize3`. Each one only forwards to the `text` and `textSize` properties. Call sites across the map overlays and seekbar views use them inconsistently, and the numbered names hide the fact that they are all the same thing. The goal is a single way to set a callout's text and size, with behaviour unchanged. That makes the API easier to read and harder to misuse.

In `CalloutBackground`, `text` is an open `String?` property and `textSize` is an open `Float` property with a custom setter. Next to them sit four helper functions. `setText2` and `setText3` just assign `text`, and `setTextSize2` and `setTextSize3` just assign `textSize`. Their doc comments already say they are "same as assigning" the property. Nothing in them adds behaviour, so the numbered suffixes are pure noise. Each caller has to wonder whether the variants differ, and overlays like the graticule one end up calling `setTextSize3` inside a `baseWidth` setter for no reason.

I'm deleting all four helpers and having callers assign the properties directly. I'm not keeping one helper as the canonical form. Kotlin property syntax is already the idiom, and it goes through the same setters, so any subclass override of `text` or `textSize` still runs. In this file, the `baseWidth` setter assigns `parallelLabels.textSize` and `meridianLabels.textSize`. The four label-drawing spots assign `text = GeoUtils.formatLabel(...)` inside their `apply` blocks, before `draw`. Order matters here: text has to be set before drawing, and that order is kept. Inside `apply`, `text` resolves to the label's property, because the overlay itself probably has no `text` member. That is worth confirming.

Once the helpers are gone, every remaining caller must change or the build fails. That covers RouteOverlay, LocationOverlay, WaypointOverlay (`setText2`/`setTextSize2`), SegmentsSeekbar and SegmentsSeekbarTouchIndicatorView, plus any other users a project-wide search turns up. For the nullable `bubble?.text = label`, a safe-call assignment is fine. A compile is the main check. A small test could also confirm that setting `text` or `textSize` on a callout still triggers its setter side effects.